Animation timings and other tuning numbers are written as bare literals all over the app. Examples are the 350 ms and 600 ms durations in the welcome screen and view helpers, the 0.3 gauge scale, the 8-metric limit, grid row counts and the fuel tank offsets. Changing one value today means hunting through many files. I want these values defined once and shared, with no change in visible behaviour.

In the welcome fragment, each text view's translate duration is 600L, and its stagger delay is `translateDuration * i - 350 * i`. That gives delays of 0, 250 and 500 ms. The buttons' scale animation also uses 600L. The 350 is the same short duration the shared view extensions use for alpha, rotate and translate. So the subtraction silently depends on that helper duration. If someone changes one and not the other, the stagger quietly shifts.

I'm routing the durations through the shared `Constants` object in the domain package. The long 600 ms value and the default 350 ms value each get a name. The fragment and the extensions then reference the same source, in the same pass as the other magic numbers across the project. I'm not adding a fragment-local private val, because that would only move the duplication around.

The values must stay 600 and 350 as longs, so the delay arithmetic and `maxOf(0L, startDelay)` keep their types. A simple test should pin the delay sequence at 0, 250 and 500 ms and the 600 ms scale duration.